The group call overlays no longer build against the current Sotto call components. The incoming-call screen, the full-screen active call view and the in-chat call banner each pass member state and actions under argument names those components do not accept, and the per-member avatar lambda is not accepted as a composable. The overlays need to be reconnected so that all three surfaces show and work again: correct member names and avatars, mute and ringing indicators, working mic, speaker, camera and hang-up controls, and join or reject from the invitation and the banner.

This file is the glue between the call state (`ActiveGroupCall`, pending invitations, `GroupCallManager`) and the Sotto UI components. Right now it builds each `SottoGroupCallMember` with `isSelf`, `isMuted` and `isInviting`. It calls `SottoIncomingGroupCallLayout` with `inviterName` and `onJoin`, and `SottoActiveGroupCallLayout` with `groupName`, `micEnabled`, `speaker`, `cameraEnabled`, `onToggleMic`, `onToggleSpeaker`, `onToggleCamera`, `onHangUp` and `videoAreaModifier`. It calls `SottoGroupCallBanner` with `participants` and `onClick`. The components have moved on, so those names no longer line up. The preview data now builds members with `isMe`, `speaking`, `muted` and `avatar`, and has no `video` field. The active-call preview passes `title`, `micOn`, `speakerOn`, `cameraOn`, `toggleMic`, `toggleSpeaker`, `toggleCamera` and `hangUp`.

The fix is to rename the arguments at each call site so they match what the components take. The member fields become `isMe`, `muted` and `ringing`. The incoming layout takes `callerName` and `onAccept`. The active layout takes `title`, the `micOn`/`speakerOn`/`cameraOn` flags, the `toggle*` and `hangUp` callbacks, and `onVideoArea` for the video-area hook. The banner takes `members` and `onJoin`. I could instead add adapter overloads on the component side that keep the old names. That would leave two vocabularies for the same thing, and the previews already use the new one, so I keep a single set of names. I need to check that `onCollapse` and `showVideo` on the active layout, and `duration` on the banner, are still accepted under those names, because I'm leaving them as they are.

The semantics stay the same. For self, `muted` is still `!call.micOn.value`. Self counts as speaking only when the mic is on and `localLevel` is above `SPEAKING_LEVEL`. Self has no avatar and is never ringing. For a remote participant, `ringing` is true whenever its peer state is not "connected", and it is speaking only when connected and its level is above the threshold. The `callMember` helper keeps its fallback of "#" plus the member id when the member is unknown. The banner's join action still expands a collapsed call if this group is the active one, and otherwise joins.

The avatar helper needs its own fix. Its lambda, `{ size -> ProfileImage(size, img) }`, is written inside `let`, and the composable nature of the declared return type probably doesn't flow into the lambda through that generic call. The compiler then treats it as a plain `(Dp) -> Unit` and rejects the `ProfileImage` call. The simplest way to keep the optional-avatar shape, returning null when there is no image, is to mark the lambda `@Composable` and give its parameter the explicit `Dp` type.

Other parts are changing alongside this. `GroupCallManager.toggleCamera` now sends a camera command to the WebView instead of only flipping local state, and the names command's self field is renamed to `me`. Those don't touch this file, but the camera button here now has a real effect, so I should look at the WebView side to confirm it handles that command.

The first check is simply that the module compiles. After that, a test should confirm three things. The self member gets `isMe` true and `muted` equal to the inverse of `micOn`. A remote peer that is not connected shows as `ringing` and never as speaking. An unknown member id renders as "#id" with no avatar. On the UI side, I'd check that accept on the incoming screen calls `GroupCallManager.join` with the invitation's `rhId` and group, that reject calls `reject`, and that the banner action either expands the current call or joins as appropriate.